When a file copy fails because the target file cannot be opened for writing, the source file stays open. Handles leak, and on some systems the source stays locked. A failed copy should still throw, but it should always release the source file.

Right now the copy builds both streams inline as arguments to StreamCommons.binaryTransport: first new FileInputStream(sourcePath), then new FileOutputStream(targetPath). If the output constructor throws, for example because the target path cannot be created or is not writable, the input stream is already open. Nothing holds a reference to it, so nothing closes it. binaryTransport probably closes both streams when it actually runs, but it never gets called in this case. The surrounding catch only rethrows, so it doesn't help.

I'll declare the input stream before the try, assign it inside, and close it in a finally if it is non-null. That leaves the binaryTransport call and its contract unchanged, and the exception still propagates. If binaryTransport already closes the input, a second close on a FileInputStream should be harmless, though I want to confirm that. I'm not moving the copy to try-with-resources here, because I'd rather not restructure the method. A close failure in finally could mask the original exception, but that's unlikely for an input stream.

A test should copy to a target that cannot be opened, such as an existing directory. It should check that the exception still surfaces and that the source file is released afterwards, for example by deleting it where the OS locks open files.